The in-app web view has three problems. Tapping a link whose URL has no dot crashes the screen. The saved login token is passed to every page that finishes loading, even pages on a different site from the one the screen was opened for. Each new file download registers another completion listener on top of the earlier ones. The token should only go to the starting site, and repeated downloads should leave just one listener.

In `shouldOverrideUrlLoading` I take the file extension with `url.substring(url.lastIndexOf("."))`. When the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. Clamping the index to 0 keeps the lookup simple. The whole URL then becomes the "extension", matches none of the document types, and the link behaves like any other. `onPageFinished` builds a `JSONObject` containing the token from `SharedPreferencesUtil` and probably hands it to the page, for every page the user reaches. I compare the host of the finished URL with the host of the `url` extra the activity started with, and skip the injection when they differ or when `url` is null. If the extra is missing, `toString()` gives "null", which parses to a null host. Pages with a real host then never get the token, and that is the right fallback.

The download code replaces `broadcastReceiver` each time a download starts, but never unregisters the old one. I unregister any existing receiver before creating the new one. I still need to check whether `onReceive` already unregisters itself, because unregistering twice throws. Tests should cover a dot-less URL, a cross-host page finishing without injection, and two downloads in a row.